The constraint-layout widget content still builds its remembered semantics and its inner content with the older helper classes: a semantics class named for design info, and an unclearly named `P0.b_2` lambda. The rest of the UI is moving to one shared set of kind-dispatched lambdas. This file should use those shared lambdas too, so every screen builds its layout content the same way and the older helpers can be retired.

In both constraint-layout branches of `WidgetContentLambda`, the code remembers a semantics object keyed on `measurer`. It creates a `DesignInfoSemantics(measurer, 2)` or `(measurer, 3)` when `composer.h(measurer)` reports a change or the slot is empty. The second branch also passes `new P0.b_2(remeasureState, measurer, context, 3)` into `S.g_2.b(-207512644, ...)`. `BoxContentLambda` is switching to the shared `ActionLambda` for semantics and `app.ui.ContentLambda` for content, and the new `TeamsUi` already uses `ContentLambda` directly. I should move this file over as well so the old classes can probably be removed once nothing refers to them.

I keep each kind number as it is (2 and 3 for semantics, 3 for content). The work is just a swap of classes, and the `remember` structure, group keys and `M_2.a` call stay the same. The part that needs care is argument order. In `BoxContentLambda` the new constructor takes its arguments in a different order than `P0.b_2`. Here I keep `(remeasureState, measurer, context, 3)`, and I still need to confirm that `ContentLambda` kind 3 reads them in that order. A test should check that both branches render the same content and semantics as before, and that the semantics are rebuilt only when `measurer` changes.